The export endpoints (the Excel export in WoodExportExcelController and exporting one's conditions in ConditionsController) reply with a `filepath` that is meant to be the encrypted, URL-encoded file id the download URL expects. Instead they reply with the plain server path, so the page cannot fetch the file through the download URL. The export folder is also built by gluing `exportExcel` onto the real path with no separator. Exports should land in the right folder and be downloadable from the reply. Tests should cover this, and should also cover how user, organisation and role data rules combine on a table.

Both controllers call `URLEncoder.encode(CryptoUtil.encryptString(...))` and throw the result away. `pageConditions.getFilepath()` therefore stays the plain, slash-normalised path, and that is what goes back as `filepath`. The fix is to assign the encoded value back with `setFilepath`, so the reply carries the encrypted id. The export test in this class depends on the old behaviour. It does `new File(JSON.parseObject(res).getString("filepath"))` and opens that file with `XSSFWorkbook`, so once the controller is fixed, that path becomes an opaque token and the test breaks.

The folder is built as `realPath + "exportExcel"` and the template path as `realPath + "templateFiles" + ...`. Both only work when `getRealPath("/")` ends with a separator. When it doesn't, the files land in a sibling folder whose name is the real path with `exportExcel` appended. I'll insert `File.separator` in all three places, including the workbook-fill branch near the end of the controller. A doubled separator where the real path already ends with one is harmless on the file systems we run on.

I'll rewrite the export test to go the way the page does, instead of guessing at server internals. It should parse the reply once into a `JSONObject`. It should assert the file exists under `wac.getServletContext().getRealPath("/") + "/exportExcel"`, named by `exportFileName`. That pins the separator fix, because the old concatenation would put the file somewhere else. It should then GET `/wood-web/wood/file/download?fileId=<filepath>&fileName=<exportFileName>` as the logged-in user and build the workbook from the response bytes through a `ByteArrayInputStream`. I build the request with `URI.create` so the token, already URL-encoded by the controller, isn't encoded a second time by the string-template builder. The assertions on header and rows can stay as they are. Whether the download endpoint resolves `fileName` the way I expect is something I still need to confirm in its code. The conditions export test needs the same treatment, and it can share a small helper there.

Separately, data-rule coverage is thin. I want a test that puts a user rule, an organisation rule and a role rule on one request path and checks which rows `ConditionMeOutFacade.getTempSql` keeps. The test should use its own table so the results don't depend on seed data.

I'll create `TEST22_ROWS` with seven rows that vary NAME, LVL (a like on `%Z%`), ORGID and CREATORID, including one row created by zhangsan and one with a NULL creator. I'll insert rules into `QMS_BASE_T_CONDITIONME`, `QMS_BASE_T_CONDITIONBM` (BMID '2', probably zhangsan's organisation) and `QMS_BASE_T_CONDITIONJS` (ROLE_USER). `GROUP_CONCAT` of the ordered ids makes a compact, exact expectation. With all three rules, the expected set is 1,2,5,7. After deleting the user and organisation rules it is 1,5,7, and `getTempSql4` over a raw select should keep only 5. These pin the current combining semantics, the own-creator and null-creator cases, and the role-only path.

Cleanup goes in a `finally` block that deletes the three rule rows and drops the table, so a failure leaves no rules behind to disturb other tests. `CREATE TABLE IF NOT EXISTS` plus a `DELETE` guard against leftovers from an aborted run.